The field that holds the player's selected difficulty tier on the task screen is called maxCharges1, a name that says nothing about what it does. It picks the entry from the difficulty rate table, scales the reward and deposit amounts, and marks the highlighted level in the list box. Anyone reading the reward and deposit drawing code has to trace it back to the key handling to learn this. The field should carry a name that says it is the tier, and the screen should read it under that name. What players see must not change.

The task panel uses this.engine.maxCharges1 in several places. The in-battle abandon prompt and the task detail screen both multiply a taskRewardTable entry by GameData.difficultyRates[maxCharges1] and divide by 100 to show the scaled rewards. The deposit line multiplies the 10% markup by maxCharges1 + 1 when shownChapter is above 0. drawListBox receives it as the selected index of the level names. On the game-state side, left and right keys decrement and increment the same byte and clamp it to 0 through 2. The price check multiplies by the same rate. So the field is plainly the difficulty or bonus tier, and nothing ties it to charges.

The field in the game state is being renamed to tier, alongside other unclear names such as maxCharges0 becoming pageStep. The canvas reads it directly as a public field, so every read here has to follow or the project will not compile. There are five reads in this file: one in the abandon prompt, two on the reward lines, one in the deposit line and one in the drawListBox call. I am only replacing the identifier. I could add an accessor on the engine, but the canvas already reads many engine fields directly. One accessor would be inconsistent and would not make the meaning any clearer than the new name does.

The arithmetic stays exactly as it is. The reward is the product before the division by 100, so integer truncation still only happens once. The deposit is still the markup times the tier plus one, and region 0 still shows 0 through the unchanged else branch. The tier is a byte kept within 0 to 2 by the key handler, so indexing difficultyRates with it is as safe as before. drawListBox still gets a value from 0 to 2 for three rows.

Other places may still read maxCharges1: the engine's price check past the lines I have open, save and load code, and any other screen. A project-wide search for the old name should come back empty before I build, and any serialization order should be checked so that a rename does not shift saved data. The same goes for the other renamed state fields. If this file reads any of them, those reads have to follow too, and that still needs a look.

A test should pin down that behavior is identical. At tier 0, 1 and 2, with a known taskRewardTable entry, the displayed reward should equal the base times the matching rate divided by 100. The deposit should equal the markup times the tier plus one for a chapter above 0, and 0 for chapter 0. The list box highlight should follow the tier, and left and right should still stop at the 0 and 2 bounds.